The generated view-binding classes now live in the `com.lorrerel.binding` package, not `com.lorrerel.databinding`. `CreateAlertFragment` still imports `FragmentCreateAlertBinding` from the old package, and its property metadata still names the old type, so the fragment no longer compiles. It needs to point at the new package so the create-alert screen builds and its binding resolves again.

`CreateAlertFragment` imports `com.lorrerel.databinding.FragmentCreateAlertBinding`. It also keeps a `$$delegatedProperties` array whose single `PropertyReference1Impl` carries the signature string "getBinding()Lcom/lorrerel/databinding/FragmentCreateAlertBinding;". The comment says `getBinding` passes index 0 of that array to `getValue` on the auto-cleared binding delegate. Now that the binding class has moved to `com.lorrerel.binding`, the import no longer resolves. The signature string also describes a getter return type that no longer exists.

Fixing only the import would make the file compile but leave the metadata out of step. Nothing would flag a stale descriptor inside a string, so I rewrite both to the new package and change nothing else. The array stays one element long, and the delegate built from `FragmentViewBindingKt.viewBinding` with `BindingFunction.INSTANCE` keeps the same wiring. The same rename applies to the other fragments and dialogs that hold a binding, such as `OrderEntryFragment`, `IdeasFragment` and `PortfolioMetricsLookupDialog`. I should still search the project for any leftover "lorrerel/databinding" strings. A test should confirm that the build resolves the imports and that reading `binding` on the create-alert screen, including after the view is recreated, returns the inflated binding.